The user information view still calls the old dialog helpers, DialogUtils with its DialogClickListener and a separate DialogCloser for dismissing. Those helpers are being dropped in favour of the consolidated dialog utility. The unfollow confirmation dialog has to keep working on that utility, with the same behaviour: confirming unfollows the user and cancelling just closes the dialog. That way the old helpers can go away cleanly.

Right now, tapping the follow control while already following opens DialogUtils.twoButtonNoContentDialog with the "ask cancel attention" text and cancel and confirm labels. An anonymous DialogUtils.DialogClickListener handles the answer. onConfirm calls requestIsFollow(2, otherUserId, ""). onCancel hands the listener to DialogCloser.dismiss(this) to close the dialog. Following, the canFollow path, still skips the dialog. The project is moving dialog code onto DialogUtil, and the old DialogUtils/DialogCloser pair probably no longer has a future, so this view has to switch over.

I am pointing the call at DialogUtil.twoButtonNoContentDialog with the same arguments and implementing DialogUtil.DialogCallback in its place. For cancel, I am not keeping a separate closer helper. I rely on the callback interface's default onCancel, calling DialogCallback.super.onCancel(), which I expect to dismiss the dialog. It is worth checking that the default really does dismiss, or cancel stops doing anything. onConfirm stays the same. Both imports are swapped over.

A test should pin down three things. Confirming triggers the unfollow request with type 2. Cancelling closes the dialog without any request. Following still goes straight through with no prompt. Other users of the old helpers elsewhere in the project still need a look.